The payment proxy's `purchaseFlow` names its payload parameter `playload`, a misspelling that makes the signature confusing to read and inconsistent with the spelling used elsewhere. Rename it to `payload` across the proxy's declaration and its forwarding call, without changing any behaviour, as part of a wider naming cleanup.

`GPCPaymentClientProxy.purchaseFlow` takes a `String playload` and passes it straight through to `paymentClient.purchaseFlow` in the same position, between `hashedProfileId` and `signToken`. When the client is null, the method reports to its listener and returns without forwarding. The name is a typo. It is part of a broader tidy-up alongside other naming fixes, such as the `excute…` helper in the Google client and the redundant local copies in the Huawei client. Java parameter names are not part of the method signature, so renaming only touches the declaration and the single use in the forwarding call. Callers and the `IGPCPaymentClient` interface are unaffected at the binary level.

I keep the parameter's position and type exactly as they are, so the argument order into the delegate does not change. That order is the one real risk, because several adjacent `String` parameters could be silently swapped. I should probably also check whether the interface or the other implementations still spell it `playload`, so the naming is consistent. No behavioural test is needed, because the payload still reaches the delegate unchanged.